In AudioCacheService, some code paths carry leftover clutter that makes them harder to read and review. The merge path inside the cache file loader checks `map != null` twice in a row. Both the merge path and `switchCacheFile` declare a local map on one line and assign it on the next. `saveIfModified` reads the current time into a variable that nothing uses. I want these cleaned up so the code says only what it does. Nothing about merging, registering, deleting or saving should change, including when and how those happen.

In the merge path, the loader looks up a registered `AudioCacheMap` by a name that differs from `currentFilename`. It checks that the result is non-null, and then checks the same thing again just inside that block. Inside the inner block it does several things. It attaches `deleteListener` and `statusChangeListener`. It merges the current `cacheMap` into the loaded map when the two differ and the current one is non-null. It makes the loaded map the working map and registers it under `currentFilename`. The inner check can never be false, so it only adds nesting that a reader has to untangle. `saveIfModified` computes `System.currentTimeMillis()` into a local called `current` and then calls `startSaver(currentFilename, cacheMap)` without using it. `switchCacheFile` splits its map lookup into a declaration followed by an assignment.

My plan is to remove the inner null check and pull its body up one level. The statements keep their order and their conditions. The comments about merging and registration stay with the code they describe. The code after the merge, which deletes the merged source file, removes it from the registry and flags it as not found, stays inside the outer `map != null` block, as it is now. I fold each split declaration into a single initialised declaration. I delete the unused timestamp. I considered rewriting the whole block with early returns or `continue`. That would change more lines than this cleanup needs and would make it harder to confirm that behaviour is unchanged, so I keep the structure as it is.

On edge cases: when `getCacheMap` returns null, the outer check still skips the block entirely, exactly as before. The `currentTimeMillis` call has no side effect that anything depends on, so removing it changes nothing. I see no callers that need to change, because no signatures change.

Tests should confirm behaviour is unchanged. When a different file's map is loaded, the current map's entries must end up merged into it, and `getCacheMap(currentFilename)` must return that merged map. The source file must be deleted and removed from the registry. `saveIfModified` must still start a save only when the map has been modified.